The bat-hunting job test in NpcJobsTest can stall until it times out with "task not completed". Once the player's current bat dies or is removed, the player keeps it as a target and never moves on to a living bat. The test should reliably finish the task instead of failing intermittently.

The polling loop runs until the task's state is COMPLETED. Inside it, the test only picks a bat when player.getTarget() is null. After the first bat is killed, the target probably stays set to that dead or removed Character. The loop never retargets, so castAbility keeps firing at nothing and the deadline assertion eventually trips. The search over GameApi.world.getEntitiesById() can also return a bat that is already dead or removed, which has the same effect.

I'll read the target into a local Character once. I'll treat a target as missing when it is null, isDead(), or isRemoved(). The bat search will filter out dead and removed bats the same way. The loop is already polling, so this check does not need to hook into any death event. If no living bat exists yet, ifPresent just skips, and the next iteration tries again. The test should pin down that the task finishes when it needs more than one kill.